When a logged-in user has no working project, the create-session screen opens on project selection. Picking a project there does not lead to the session screen with its planned-session list. Choosing a project should always end on the session screen, whichever screen came first.

Today, when a project is picked, `_sessionFragment` exists and the current fragment isn't `_sessionFragment`, the code always calls `fragmentManager.popBackStack()`. The assumption is that selection sits on top of the session screen. That holds when the user opens selection from the session screen's title. It fails when selection was the first screen because there was no working project. Then there is nothing under it to pop back to, so the user never reaches the session screen. I decide by the back stack count: if `getBackStackEntryCount()` is more than 1, I pop as before. Otherwise I push `_sessionFragment` on top with `pushFragment(_sessionFragment, false, true)`. I still need to check what those two boolean flags mean for this case.

`onProjectChanged` still runs right after, and the pop stays asynchronous, so the existing ordering comment holds. The test should cover both ways in. One picks from the title and checks that `plannedSessionList` is shown. The other clears the project, opens via the "New" hotspot, picks from `projectList`, waits for the title to update, and checks that the list is shown.